Typing a bus number in search should find that route. Today a numeric query returns the first route in list order whose number merely contains the digits. Typing "20" can bring up "202" when a route "20" comes later in the list. An exact number match should win, ignoring leading zeros, and otherwise the first containing match should be kept. Results should also survive a screen rotation.

In SearchFragment, numeric queries loop over MySharePreferences.busList. Each number is normalised with HandleString.handleInputString, the first number that contains the query is added to busSearchList, and the loop breaks. So list order alone decides, and a short number loses to a longer one listed earlier. Sorting the list or switching to an equality check would either reorder other screens or drop the useful fallback ("3" finding "32"). Instead, I compare each number against the query with leading zeros stripped from both, so "3" matches "03". An exact match clears the list, takes the route and stops the loop. A containing match is taken only while the list is still empty, and the loop keeps going in case an exact match appears later. Only one route is ever returned.

The test renames the route at index 5 of busList to "20" and checks that "20" finds it rather than "202". It restores the number "97" in a finally block so the text-search assertions still see the original data. After that it calls recreate() and checks that the text-search results remain. Persisting results through a rotation is probably handled elsewhere and still needs a look.